ScreenshotSaveTask depends on the opaque types nn.a_2 and ym.y_2 for its callback interface and its return value. Readers can't easily tell what contract it fulfils. It should be expressed in terms of the standard Kotlin function and Unit types, so callers and maintainers can understand and type-check it directly.

ScreenshotSaveTask currently implements a_2, and its invoke() is declared to return Object. On success it hands back y_2.a. The surrounding behaviour is to write ss.png into the external cache and make it world-readable. It then builds a ZendeskSupport and calls sendFeedbackEmail, and any throwable is rethrown through sneakyThrow. The shape is plainly a no-argument function returning a unit singleton, but the unclear names hide that. So I'm switching to Function0<Unit> and returning Unit.INSTANCE, with invoke() narrowed to Unit. A covariant return keeps this a valid override. This is the same cleanup that is happening elsewhere, for example Logger moving to kotlin.Unit.

I'm keeping the task a plain Java class rather than turning it into a lambda. Its public fields and constructor are probably referenced by callers, which still need a look to confirm they accept a Function0 where they previously took a_2. The saving logic, the fixed file name and the exception path stay the same. A test should check that invoke() returns Unit.INSTANCE after writing the file, and that a failure still propagates the original throwable unwrapped.